Saving a bitmap to the gallery in ImgUtils can leave the output file stream open when compression or flushing throws. The exception is caught, but the stream is never closed. The stream should always be closed, even on failure, so file handles don't leak when saves fail repeatedly.

Right now the save method opens a FileOutputStream on a timestamped .jpg in appDir. It calls bmp.compress with JPEG at quality 60, then flushes and closes the stream by hand, all inside an outer try. If compress or flush throws, control skips straight past fos.close(), so the descriptor stays open until the object is finalized. I'll wrap the stream in try-with-resources nested inside the existing outer try. That way close runs on every path. I'm not rewriting the outer try, because its catch handling and the later broadcast stay as they are.

The compress result, iscompress, has to be declared before the inner block and assigned inside it. Code after the block probably still reads it, so it must stay in scope there. The media-scanner broadcast still fires only after the stream is closed, just as before. If close itself throws, that exception goes to the same outer catch as before. A test should make compress or flush throw and check that the stream still gets closed. It should also check that a normal save still writes the file and sends the scan intent.